On the course learning screen, replaying a video (picking the same unit again and pressing 开始学习) makes progress get reported more than once a minute. After any successful progress upload, playback also restarts on its own, even when the user paused the video or it had already finished. Progress reporting for the old task also keeps running after the user switches tasks. Learning time should be reported exactly once a minute for the video actually playing. A successful sync should resume playback only if the app itself paused it because an upload failed.

Right now the player's info listener reacts to code 3 (first frame rendered) by subscribing the existing `subscriber` to a fresh `interval()`. `initProgressTask` is the only thing that builds a new reporter and unsubscribes the old one, and it is probably called only when the task detail arrives, not on each playback start. So when a video renders its first frame a second time, a second 60-second interval feeds the same subscriber, and each minute yields two reports. Switching tasks through `buildLearnWidget` stops the player but leaves the interval running, so the old task keeps reporting. The ticks are also observed on `Schedulers.io()`, which means `onNext` touches the player and `data` off the main thread.

The fix for the doubling is to call `initProgressTask()` inside the code-3 branch, right before subscribing. It already unsubscribes any earlier reporter, so each first frame replaces the reporter and does not stack a new one on top. I prefer this to guarding the subscribe with an "already subscribed" check. A fresh reporter per playback start matches what its doc comment should say, and it also covers playback after a task switch. In `buildLearnWidget` I unsubscribe `subscriber` next to stopping the player, so changing tasks ends both playback and reporting. For threading, I observe on the main executor through `Schedulers.from(ContextCompat.getMainExecutor(this))`, because the player and task data belong to the UI thread. The interval itself still runs on the default computation scheduler, which is what a test can swap out.

The second bug is in the `uploadProgressSuccess` observer. It calls `player_view.start()` whenever the player is not playing, on the assumption that only the error handler could have paused it. That overrides a user's own pause and restarts a video that has ended. I add a `pausedForSync` field. The `uploadProgressError` observer sets it only when it actually pauses a playing player. The success observer restarts playback only if the flag is set and the player is not playing, then clears the flag every time. If an error arrives while the video is already paused or finished, the flag stays false, and a later success leaves the player alone.

The project course learning screen has the same structure and the same two bugs. It needs the same treatment: call `initProgressTask` on each rendering-start event, add the sync-pause flag around pause and resume, and stop reporting when switching tasks. Its comments currently describe the old behaviour and have to be rewritten.

A test should swap the computation scheduler for a `TestScheduler` and open a unit. It should press 开始学习, pick the same unit again, and press 开始学习 once more. Then it pauses the `IjkPlayerView` and advances the clock by 60 seconds. It should check that exactly one upload succeeds and that the player is still not playing afterwards. That covers both the single reporter after a replay and the rule that a successful report leaves the user's pause alone.